The in-app review "love" dialog comes back after the user has already answered it. Whether they tapped yes or no, the answer is only held in memory, so it is lost once the app process restarts and the dialog shows up again. Users should be asked once. Their answer should persist across restarts, even when the screen that recorded it closes right away.

Right now InAppReviewLoveDialogManager keeps a volatile isAnswered flag. reviewPositive and show set it, and isDialogAvailable checks it. That flag lives only as long as the manager instance. After a cold start it is false again, and once the install-age rule passes the dialog is offered again. The session preferences DataStore in CacheSessionDataSource already persists flags like ADS_ALLOWED. So I'll add a boolean key in_app_review_answered there, with a suspend reader that defaults to false and a setter. The repository exposes both to the manager.

The setter is a plain function that launches on the class's application scope. It isn't a suspend call. reviewPositive and show are non-suspending and are called from UI callbacks. On "yes", the activity may finish as soon as the store flow opens. A write tied to a screen scope could get cancelled, while the application scope lets it finish. The cost is that isDialogAvailable has to become suspend because of the read. Its callers need to be updated to call it from a coroutine. A test should pin down that the flag reads false by default, reads true after being set, and that isDialogAvailable returns false once the dialog has been answered.